On the rescue trailer screen, uploaded photo URLs get out of step with the photo grid. A photo deleted from the grid or preview still has its URL sent, and picking photos again leaves stale URLs. The submitted URLs should match exactly the photos still shown.

In RescueTrailerFragment, deleting a photo through onPreviewDelete or the grid's delete listener only updates mGridImageAdapter. mImageUpLoad keeps the per-slot URLs, probably in fields like imgUrl0 to imgUrl4 keyed by the message's what index, so the deleted photo's URL stays in that slot. Later photos are also not shifted down to match their new positions. The picker returns the whole selection, and every picture is sent again on its own thread with its index as what. Because of that, the existing uploader can keep URLs from pictures the user has dropped.

My fix is to give ImageUpLoadUtil a removeImgUrl(position) that removes that slot, shifts the later URLs forward and blanks the last one. I call it after both delete paths. I also create a fresh ImageUpLoadUtil(context) just before the upload threads start, rather than trying to diff the old and new selections. An out-of-range position should be ignored. The same fix belongs in the sibling screens that use this pattern.

A test should delete the middle photo of three and check that getImgUrl returns the other two URLs in order. It should also re-pick a smaller selection and check that no earlier URL remains.